ChatStore contains several redundant statements: a second map lookup when appending a streamed chunk, a null check before clearing waitingReplyId, and a reset of restoring when no persist file exists. They obscure the logic. The code should read plainly with unchanged behaviour.

When a chunk arrives, the code already has the pending entry as `it` inside the `let`. It then looks up `pendingByReplyId[replyId]` again and falls back to an empty string. Under the same `lock`, that second lookup returns the same object, so `it.text += chunk` says the same thing. I still need to check that `text` is a non-null String. If it were nullable, `+=` would turn a null into the literal "null" rather than an empty prefix. Guarding `waitingReplyId = null` with a null check adds nothing for a plain var, so I assign it unconditionally. I should confirm it has no custom setter.

In restore, the missing-file branch sets `restoring = false` before returning. `restoring` only becomes true later, inside the `try`, and is probably reset afterwards. So at that point it should already be false, and a bare `return` suffices. I need to verify where it is reset.

Tests should pin down three things. Chunks concatenate in order for a known replyId, and an unknown one still notifies listeners. The reply-ending path clears `waitingReplyId`. Restoring with no file leaves the feed empty and does not mark the store as restoring.